On the goods details screen, two things misbehave. Dragging past the last product picture opens the graphic details page more than once during a single drag, so several copies stack up. Tapping the favourite button before the goods have loaded, or when loading failed, still goes on to act even though there is nothing to favourite. Make one overscroll drag open the graphic details exactly once, and make the favourite button do nothing until goods data exists.

In GoodsDetailsActivity, onPageScrolled fires repeatedly while the user drags on the last page. The check passes whenever pos is the last index, pos is not 0 and scrollState is still SCROLL_STATE_DRAGGING. Nothing changes that state after startActivity, so every further scroll callback in the same drag starts HtmlGraphicDetailsActivity again. I plan to set scrollState to SCROLL_STATE_IDLE right after starting the activity. The next drag makes the state change listener set DRAGGING again, which keeps the feature working once per drag. I prefer this to a separate "already opened" flag because that flag would also need resetting somewhere. The collection case runs the click animation and then the token check, and after that it probably reads goodsInfo. The buy case already checks goodsInfo for null, but it folds that into the login check, so a missing goodsInfo opens login. I'll give both cases a plain early return on a null goodsInfo before the login check, so an unloaded screen neither opens login nor touches the data.

The tests need to pin down both fixes. One sets the pager to page 2 of goods 1001, drags it left, and counts the started activities: exactly one, and it must be HtmlGraphicDetailsActivity. The other extends the unknown-goods case. After the failure toast it signs in, clicks collection, and asserts that no activity starts.